Price boosts for a sport category can disappear after a failed reload, because the error handler overwrites that category's cached list with an empty one. A first update that returns no sections can also crash. Keep previously loaded boosts when a load fails, and handle an empty section list without crashing.

Right now, when the load fails, `onError` assigns `emptyList()` to `priceBoostData[sportCategoryId]` whenever `sportCategoryId` is not null, whether or not an entry already exists. The comment says the goal is only to stop the spinner from coming back on the next start. But the assignment also wipes boosts that an earlier request loaded successfully, so a temporary failure blanks a category that had data. I want to write the empty list only when there is no entry for that id yet, and `getOrPut` does exactly that. A plain `containsKey` check would work too, but `getOrPut` says the intent in one expression. The spinner is still hidden either way, and the view still refreshes either way.

In the first-update fallback, when no section matches `sportCategoryId`, the code calls `sections.first()`. That throws if `sections` is empty. I guard the fallback with `sections.isNotEmpty()`, so with no sections the stored category is simply left unchanged.

Tests should cover three cases. An error after a successful load keeps the cached list. An error with no prior entry caches an empty list. A first update with no sections neither throws nor changes `sportCategoryId`.